The file-source API is hard to read and hard to build on. Its method names say little or mislead: a plain lookup is called "create", the directory listing carries a stray "2", the thumbnail URI is called a "path", and the category source's method that picks a directory's representative thumbnail file shares a name with an unrelated document-access check. New sources such as FTP and zip archives are being added against this API. The methods should be named for what they actually do, consistently across every source, with no change in behaviour.

Today the category source overrides the media-store base class through a set of oddly named methods. createItem only wraps a path in a CategoryFileItem. deleteItem and moveItem update the cached root list before or after calling super. listFiles2 is the real directory listing. getPath returns a thumbnail URI, and only for media kinds. openThumbnail and getExifOrientation resolve a directory to a representative file. The method that chooses that file is called needsDocumentAccess, even though it finds the latest item and, for AUDIO, replaces one without album art with the first image.

These names are the root of the confusion. needsDocumentAccess is the worst case. The base class uses the same name for a check on whether a destination needs document access, and that check is used as a boolean. So one name means two unrelated things in the same hierarchy. getPath sounds like it returns a filesystem path, but it returns a URI built by FileUtils. The "2" in listFiles2 suggests an older variant still exists somewhere. With FTP and archive sources now extending AbstractSearcher and having to implement this contract, the names are going to spread, so it is better to settle them now.

I am going to do a straight rename across the contract rather than add clearer aliases that delegate to the old methods. Aliases would leave two ways to call every operation, and new providers would not know which one to override. Because these methods are overrides, the rename has to happen in the abstract base, in MediaStoreFileSystem, in this class, and in every caller at once. Otherwise an old-named method quietly stops overriding anything. The new names are getFile, delete, move, listFiles, getThumbnailUri, openThumbnailStream and getOrientation. In this class, needsDocumentAccess becomes findThumbnailItem. The base-class document-access check keeps its name, since that name does describe it. LocationType.getKindMedia becomes isMediaKind because it returns a boolean. In the base class, the FileInfo getter getMimeType becomes getContentType, which touches more than this file.

Behaviour must not move at all. A directory is still dropped from the cached root list only when its listing is empty, and that still happens before super deletes it. A successful rename within the same parent still swaps the cached entry and appends the new one at the end. Directory thumbnails still prefer the buffered root entry and fall back to a fresh item. When there is no representative file, the fallback stream and orientation 0 are still returned. The comment in openThumbnailStream that names createItem needs to name getFile, and the orientation-cache comment in the base class needs to name getOrientation.

Beyond this file, I still need to check every call site in UI and task code, the other storage providers, and anything that calls getKindMedia or getMimeType. The compiler will catch missed overrides only if they are marked @Override, so I should look for any that are not. The base class release catch also widens to include IOException, which I should confirm matches what the retriever's release declares.

For tests, I want behaviour pinned under the new names. Deleting an empty category directory should remove it from FileListCache, while a non-empty one should leave the cache untouched. A same-parent rename should put the target at the end of the cached list. getThumbnailUri should return null for a non-media type, the secondary URI for a directory and the primary URI for a file. A directory with no representative file should give the fallback stream and orientation 0.